The video content view no longer builds against the current base view and media player APIs. Its layout and view model are declared as overridden properties, but the base class now expects functions. Its player config, config event and event handling also use argument names and shapes that the player and content-config types apparently no longer accept. The view should compile again and keep its behaviour. Playback should still resume at the end of the first recorded play segment. The stored speed and quality should still apply. Settings and full-screen controls should still follow the content's flags.

BaseView declares getLayout() and getViewModel() as abstract functions, and it exposes a protected viewModel property that reads getViewModel(). VideoView still overrides layout and viewModel as properties, and these no longer match anything in the base. I'm turning them into function overrides with the same bodies, so the view model stays activity-scoped through ViewModelProvider(activity, viewModelFactory). Other callers can keep reading viewModel through the base property. EntitySummaryView, PollView, MapQuizPlayerView and TextAnswerView are moving the same way, so I'm keeping the pattern consistent.

The MediaPlayerConfig built here passes isMuted, seekTo and isThumbnailShown, and it names the full-screen flag showFullScreenButton. AudioView now writes resumePosition instead of seekTo, so the resume point is probably renamed to resumePosition and typed Long. I'm passing resumePosition = 0 and changing the full-screen argument to showFullScreenControl, with the same per-content when branches. I'm dropping isMuted and isThumbnailShown rather than forcing them back in. Whether their defaults match the old false values still needs a check in the config class. setSeekToInConfig copies with resumePosition. The segment sum start + size has to become a Long before the call, matching what AudioView now does.

The when over MediaPlayerViewEvents needs a branch for Speed to stay exhaustive. I'm leaving it empty on purpose: the speed preference is already fed into the config, and I don't want to add new saving behaviour while fixing the build. The same reasoning applies to ContentViewConfig. I'm only passing the title and dropping subTitle, showBottomBar and isMediaContent, which I expect the type no longer declares. That still needs a check, because the bottom bar and media flags may now come from getMediaConfigFromLearningObject for learning objects. A test should confirm that a video with a play sequence starting at 30000 with size 5000 resumes at 35000. It should also confirm that the full-screen and settings visibility still follows ExternalVideoVO.